The shared Hilt fragment base that dispatches on an integer kind is a raw, non-generic subclass of BaseFragment. Kotlin fragments such as TalmeVexCartFragment, RemissionProductsFragment, InformationRegisterDebtsFragment and CreditNotesFragment need to extend it with their own view binding type and pass only their kind number. Today they cannot write something like HiltFragmentBase<ListPanelBinding>(5). The base should carry the binding type through to BaseFragment so each subclass gets a correctly typed binding, while the kind still picks the right inflater.

Right now HiltFragmentBase extends the raw BaseFragment and implements GeneratedComponentSource. Its int constructor picks an inflater singleton by kind: kind 1 is GarvoNexDataStepTwoBindingInflater, kind 2 is ConvertRegisterToVoucherBindingInflater, through to kind 11, DetailRegisterBindingInflater. Any other value falls back to DetailInventoryProductBindingInflater. That result goes to super. Because the class is raw, Kotlin subclasses cannot name a binding type on it. The binding they inherit is untyped, so HiltFragmentBase<ListPanelBinding>(5) does not compile.

My fix is to declare a type parameter VB bounded by ViewBinding and extend BaseFragment<VB>. The catch is the constructor. The ternary chain mixes inflater objects for unrelated binding types, so its common type cannot be the inflater function for VB. The simplest route that keeps the kind dispatch intact is a raw cast of the whole chain to kotlin.jvm.functions.Function3, the three-argument inflate shape BaseFragment probably expects. The unchecked cast is sound only if each subclass passes the kind whose inflater produces its own VB. A mismatch will not fail at compile time; it will probably show up later as a ClassCastException when the binding is used. Moving the inflater choice into each subclass would remove that risk, but it would break the kind-keyed pairing that onAttach also relies on. So I keep the pairing and parenthesize the whole conditional inside the cast.

The sibling HiltFragment, HiltBaseFragment and ActivityComponentBase classes need the same generic treatment, and ActivityComponentBase casts to Function1 instead. Their Kotlin subclasses switch to passing their kind number. A test should attach each kind and check that the binding's class matches the subclass's declared VB, including the fallback kind.